Several paths in the real-name SDK end silently or misbehave. Init sometimes never calls the init listener: when the ID-encoding step returns an unexpected code, or when a later init response falls outside the handled cases. A login report whose response cannot be parsed is not retried the way other failed reports are. The curfew check uses only the curfew start and ignores its end. onStartRealName can restart the heartbeat after a logout or a limit stop. Games need a definite init result, the right curfew window, and no heartbeat coming back unasked.

Today the ID-encoding callback inside init handles 0, 999, 208, 210, and the group 201, 203, 1 and -1. Any other code falls through every branch, and initListener is never called. A game waiting on init then hangs. A later response handler in the same file has the same gap: when its outer condition fails, there is no else branch, so realNameSDKInitListener gets nothing. In both places I want the fallback to be -1 with "数据错误", the same result the known error codes already produce. Adding a final else is simpler than listing more codes, and it also covers codes the server may add later. The comment above the mapping should then say that any other code reports -1. The channel SDK has the same problem in its catch block, and it gets the same kind of fix.

For the login report, a response that arrives but fails JSON parsing only prints the stack trace. The branch for a failed response sets logoinghttptype to 212, and it probably retries too. I will make the JSONException path do the same: set logoinghttptype to 212, call RealNameSDKReportLogin again while loginhttptimer is below 10, and otherwise reset loginhttptimer to 0. A malformed body is then treated like any other failed report, and the retry stays bounded. I still need to confirm where loginhttptimer is incremented, so that this path cannot loop without limit.

The heartbeat compares against curfew_start, but curfew_send (probably the curfew end) is stored and never reaches RealNameTimerTask.timertask. Without it, the local check cannot tell when the curfew window closes. I will add curfew_send to timertask's parameters and pass it at both call sites here, the 101 check and the 102 check. The channel SDK's two calls need the same argument. The time comparison inside timertask reads the server time in the device's zone, so that file has to change as well.

onStartRealName resumes whenever heartbeata has content. That payload outlives a logout or a limit stop, so returning to the foreground can restart a heartbeat that was deliberately ended. onStopRealName saves "CurrentTime", so I will also require that value to be present. Resume then only undoes a stop that onStopRealName actually made. This depends on logout and the limit stops clearing or never setting CurrentTime, and I need to verify that in those paths and in TimeSherUtils. The javadoc should state the new condition.

Tests should check these cases. An unknown init code such as 500 should give -1 with 数据错误. An unparseable init or login response should give -1 or a retry, not silence. The local curfew check should honour the curfew end when run with the zone set to Asia/Shanghai. onStartRealName after a logout should not restart the heartbeat, while a normal stop followed by start should.